When a speak download's channel closes or its collector cancels, the launcher runs an extra close callback indexed 5 from a shared callback table. That hook is unclear and unwanted here. Closing should just end the flow, with no hidden side work.

SpeakLauncher is a ProducerScope extension. It starts SpeakAction on Dispatchers.IO, passing the producer scope itself so the action can send into the channel and close it. It then suspends in awaitClose with CloseCallbacks(5) as the block. That block runs whenever the channel ends, whether the download closes it or the collector cancels. Routing teardown through a numbered entry in a shared callback table hides what actually happens, and the launcher does not need it. The launched coroutine is a child of the producer scope, so cancellation already reaches SpeakAction through structured concurrency.

I will call plain awaitClose(), drop the import, and update the comment. If any cleanup tied to that callback matters, such as releasing the http client or clearing state for textHash, it probably belongs in SpeakAction or the holder. I need to check that before dropping it. CloseCallbacks may also have no other users once this goes, so I should check that too. A test should collect the flow and cancel early. It should assert that the flow completes, that the IO job is cancelled, and that no close callback fires.